ColorScreen no longer compiles. It still imports WallpaperListener from the old colors.menu package. It also reads background colors and the symmetry flag through the old preferences fields, gradient and wallpaperSettings. Those have moved under the shared menu package and the renamed preferences structure. The screen should build again and keep the same behaviour, showing the stored top and bottom colors and choosing its label by the symmetry setting.

Right now ColorScreen builds its swatch buttons from game.preferences.gradient.topColor and bottomColor. It decides whether to use labels[3] or labels[4] from game.preferences.wallpaperSettings.isBackgroundVerticallySymmetric. The surrounding code has moved on. The sibling listeners now import WallpaperListener, MenuButton, TapListener and ButtonChangeListener from com.pelmerel.boomerangfree.menu. They also go through game.preferences.backgroundTheme, with topColor, bottomColor, setTopRgb and randomize, and save through game.preferences.saveSettings. So this file references a package and fields that the rest of the code no longer uses, and it probably fails to build. The fix is to repoint the import to menu.WallpaperListener, to read the swatch colors from backgroundTheme, and to read the symmetry flag from game.preferences.settings. I am assuming that field is where the setting now lives, and that still needs a check against the preferences class.

I am not adding a compatibility shim or aliases in the old package. Every other caller already uses the new names, so a second path would only drift. The scrollFlag arithmetic and the gradientIndex bookkeeping stay exactly as they are. That is the one subtle edge: the label picked is scrollFlag or scrollFlag + 1, but the cursor advances by one either way. A test should show that the top and bottom swatch knobs start with backgroundTheme's colors. It should also show that toggling the symmetry setting switches between the two labels without shifting the indices that SwatchRefreshAction relies on.